The appraisal share-image response handler still builds a ShareInfo from the response and attaches it with setShareInfo. The other share callbacks now hand an AppSignInfo to UserInfo as its profile. This handler should feed the share launcher the same way, so sharing behaves consistently.

Right now ShareImageResponseListener.process wraps the JSON response in a ShareInfo from systemmanager and passes it to UserInfo.setShareInfo. It then marks the UserInfo disabled and sets the avatar URL key "MakeERAChildTestImgShareTo3rd". The sibling callbacks (ShareImageCallback, PullDownClickListener, ShareImageResultHandler, ChildInfoLoadCallback) now construct AppSignInfo and call setProfile. This one is the odd one out. If ShareInfo and setShareInfo are being retired, it will probably stop compiling, or it will carry data the launcher no longer reads. The fix is to construct AppSignInfo from the same JSONObject, call setProfile, and swap the import.

I keep the result/null guard as it is, and the disabled flag and avatar key stay unchanged. Whatever later text reads from info2 (address, reason) still needs a check that AppSignInfo exposes matching getters. A test should feed a JSON response and assert that UserInfo's profile is an AppSignInfo built from it, that enabled is false, and that nothing is dispatched on failure or a null result.